The pull-to-refresh layout is hard to read and easy to misuse. The property that decides whether a pull from the top may start is named as if it meant "at the top", but it is true when the target can still scroll up, so the conditions that use it read backwards. The load-more check has the same kind of misleading name. The file also carries Java-style leftovers: needless array copies, nullable casts followed by `!!`, redundant null checks, shadowed parameters and awkward line wraps. Please clean this up so the code says what it does, without changing how refresh or load-more behaves.

The property `isAtTop` returns `ViewCompat.canScrollVertically(mTarget, -1)`, which is true while the target can still scroll toward its start. Its own doc comment says a pull from start begins only when it is false. So the gesture code reads `!isAtTop` as the condition for starting a refresh pull, which says "not at the top" while meaning "cannot scroll up". I want to rename it `canScrollUp` so the condition `!canScrollUp && deltaTarget > 1` reads literally. The same goes for `canLoadMore()`: a footer pull starts when it returns false, so it describes scroll capacity toward the end, not permission to load. Renaming it `canScrollDown()` makes `!canScrollDown() && deltaTarget < -1` match the header branch. Its body keeps its early `if (!canScrollUp) return true`. This is a naming pass, and I leave the logic alone.

Inside that function each branch casts `mTarget` to a nullable type and then applies `!!`. The branch is already guarded by an `is` check. Smart casts probably don't work because `mTarget` is a mutable property, so an explicit cast is still needed. But it can be a non-null cast, since the `is` check has already ruled out null. That removes the `!!` noise on `rv`, `lv` and `sv`. The `adapter!!` on the RecyclerView stays, because the adapter really can be null.

`findMaxValue` copies its input into a fresh array before scanning it. It never mutates anything, so the copy is wasted allocation on every touch-driven check for staggered grids. I'll scan the argument directly and call the function `findMax` with a parameter named `values`. Its doc comment will then name `values[0]` as the element read unconditionally. The non-empty precondition is unchanged. `spanCount` sizes the array, so it should always have at least one slot, but that is worth keeping in the comment.

There are smaller cleanups too. `if (mRefreshListener != null) mRefreshListener?.onRefresh()` checks twice, and the safe call alone does the same thing. The same applies to `onLoadMore`. In `setupHeader` and `setupFooter` the local is typed `View?` and then cast back to `RefreshPanel`. `setHeaderPanel` takes `RefreshPanel?`, so the property is probably typed that way. If I let the local infer its type, the smart cast gives `panelHeight()` directly. Setting `id` still compiles as long as `RefreshPanel` is a `View`, which the existing `removeView(mHeaderPanel)` calls suggest, though I should confirm the declaration. `setHeaderPanel` shadows its parameter with `var headerPanel = headerPanel`, and `setFooterPanel` copies it into a redundant `var panel`. Both can just assign the parameter. The `requestDisallowInterceptTouchEvent` override names its parameter `b`. Using the supertype's name `disallowIntercept` avoids Kotlin's parameter-name mismatch warning and makes named arguments consistent. The `setStatus(3)`/`setStatus(2)` ternary is split across three lines for no reason and fits on one.

Edge cases to watch: the renames must reach every call site. The private property and function are used in the intercept logic, and I should search the whole file for any other reference. Nothing public changes name, so callers outside the class are unaffected. The only public signature touched is the override's parameter name, and callers of `requestDisallowInterceptTouchEvent` pass it positionally.

Since behavior should not change, the tests should pin it down. `findMax` should return the largest element for arrays where the maximum is first, last and in the middle, and should work for a single-element array. A refresh pull should start only when the target cannot scroll up and the drag is downward past the touch slop. A load-more pull should start only under the `canScrollDown()` conditions for RecyclerView, AbsListView and ScrollView targets. Releasing past the panel height with no listener set should not crash, and with a listener set it should call `onRefresh` or `onLoadMore` exactly once.